The panel switcher sets and checks view visibility with bare integers: 0, 4 and 8. A reader has to remember which number means visible, invisible or gone. The comments patch over this by repeating the numbers in parentheses. This makes the code hard to review, and a slip between 4 and 8 would change the layout quietly: the panel would either keep its space or release it. I want the visibility handling to read plainly, using the standard View names, with no change in behaviour. Keeping the keyboard and panel switching correct depends on this being clear.

Right now every visibility call in PanelSwitcher uses a literal. The touch listener sets a panel to 4 on action 1. The keyboard-restoring path sets it to 4 when shouldHideOnTouch is true. The hide path sets it to 8 after clearing focus. showPanelWithKeyboard sets it to 0 before hiding the keyboard. The item-switching loop sets every other panel to 8 and the chosen one to 0. isPanelShown and the trigger click handler compare getVisibility() against 0. The comments spell out "GONE (8)", "INVISIBLE (4)" and "VISIBLE (0)" only because the code itself says nothing.

The fix is to use View.VISIBLE, View.INVISIBLE and View.GONE everywhere the literals appear. Those constants are 0, 4 and 8, so each call keeps its current effect. The difference between INVISIBLE on the touch and keyboard paths and GONE on the hide and switch paths is deliberate, because GONE releases layout space. I keep that split exactly and only make it readable. With the names in the code, I drop the numbers from the comments.

The touch check still compares event.getAction() against 1. That value is MotionEvent.ACTION_UP. I'm leaving it as is to keep this change focused on visibility, though it has the same readability problem and deserves a later look. Nothing outside this file needs to change. A test can stay small: a hidden panel ends up GONE, the touch or keyboard path leaves it INVISIBLE, showing a panel makes it VISIBLE and sets sibling panels to GONE, and isPanelShown reports true only when the current view is VISIBLE.